The game view model that drives the jump-ball room is hard to work with. It extends a base class and uses live-data holders and HTTP request and callback types whose names (y, p_2, j, l.i0.a.a…) say nothing about what they are. It also reports request failures through a listener method the rest of the app no longer uses. Several of its holders also appear to start out null. It should use the standard lifecycle and OkHttp-utils types the sibling view models already use. Every holder should exist before a reply arrives. The jump-ball room needs to call sendRoomAction, sendOrder and sendChat.

Right now GameViewModel extends an unclearly named base class y and keeps six holders typed p_2. They are published through a method j. Only enterRoomLiveData and startGameLiveData get created, lazily, in their getters. timedRefreshLiveData, outGameLiveData, outRoomLiveData and coinAndSwingLiveData are declared with no initializer. The routing helper writes into whichever one matches the RoomAction code, and postGameOrder writes into coinAndSwingLiveData. So unless something else creates these holders, and that still needs a look, a timed refresh, leaving a game or room, or any coin order would probably hit a null holder. The requests go through classes named l.i0.a.a.f.e and f_2, with anonymous callbacks whose overrides are just a and b. JSON parsing goes through g.c0.a.X.

The sibling GameViewModel2 already extends ViewModel and uses PostFormBuilder, RequestCall and the OkHttp-utils callbacks. MachineOrderManager is moving to the same types and to showError, showEmpty and showResult on CommandResultListener. So I will bring this class in line. It will extend ViewModel, the holders become MutableLiveData, the requests become a PostFormRequest run by RequestCall.execute, and the callbacks become StringCallback with onError(Call, …) and onResponse(String, …). Parsing moves to AppUtils.fromJson, as GameViewModel2 now does. The failure path in postGameOrder calls showError instead of onRequestError, matching the other order code.

I will initialize all six holders where they are declared, so none can be null when a reply comes back. I keep the lazy null checks in getEnterRoomLiveData and getStartGameLiveData, even though they become redundant. Existing observers call those getters, and leaving them costs nothing. For publishing I use setValue rather than postValue. That assumes the OkHttp-utils callbacks are delivered on the main thread, which is probably true for this library but worth confirming. If not, setValue would throw and postValue would be needed.

The jump-ball room calls these operations as sendRoomAction, sendOrder and sendChat. I could rename postRoomOrder, postGameOrder and sendComment outright, but other callers probably still use the current names. So I add three thin methods that forward their arguments unchanged and leave the existing ones alone. The request bodies stay as they are: the mapStr form field, the version_num and phoneSys query on the room URL, the coinType or orderType passed as the request id, and 0 for comments, which CommentCallback ignores. The header list becomes a list of PostFormBuilder.FileInput, still empty. onResponse now receives a String, so the existing (String) cast is harmless.

The edge cases in the coin path must keep behaving the same. An empty body or the literal "error" yields a CoinAndSwingBean with result code -10 and the order type set. So does a body that throws while parsing. A parsed bean gets the order type stamped on it before it is published. postGameOrder's onError still publishes nothing to coinAndSwingLiveData. Room-order failures still publish a reply whose result code is the id, routed by that id. CommentCallback must also accept the new callback type, which needs a check in that class.

A test should pin down a few things. Each RoomAction code lands in its own holder, and the timed-refresh, out-game and out-room holders can be observed without ever calling a getter. For coin orders, an empty body, "error" and malformed JSON each produce result code -10 with the right order type, and a network error reaches showError and leaves coinAndSwingLiveData untouched. Finally, the three new entry points forward their arguments unchanged to the existing methods.